The DFP interstitial adapter still compiles against the old internal SDK vocabulary. The rest of the mediation adapters, both DFP and FAN, are moving to the renamed internal API. In that API the picked ad, event reporting, creative format, product type and render network have new names. The `@Provider` render type becomes an array, and the slot and request data come from the picked ad's SDK request info and bid price. This adapter needs to follow the same contract so the module builds and the interstitial provider is registered and requests ads the same way as its siblings.

Right now `DfpInterstitialAdapter` imports `AdInfo`, `EventReporter`, `CreativeType`, `ProductType` and `RenderType` from the internal package. It declares its provider with a single `RenderType.DFP`. In `preRequestAd` it sets the lateinit `adUnitId` from `adInfo.getSlotParams()`. In `doRequestAd` it builds the Ad Manager request from `adInfo.getRequestExtras()`. The other adapters are being moved to `PickedAd`, `EventTracker`, `AdFormat`, `AdType` and `AdNetwork`, and their base classes probably take the new constructor types too. Once that happens this file no longer compiles. The renamed annotation also expects `renderType` as an array.

I'll do the same mechanical migration the sibling DFP native and rewarded adapters get rather than add a shim that maps old accessors onto the new model. A shim would keep two vocabularies alive, and the siblings already read `adInfo.sdkRequestInfo` for the unit identifier and pass `adInfo.bidPrice` into `DfpUtils.getAdManagerAdRequest`. So `adUnitId` comes from `sdkRequestInfo`, and the request takes `bidPrice` plus the `gfp_no` extra, which still defaults to -1. The constructor keeps its parameter names, `ad` and `eventReporter`, and only their types change. The creative list stays banner, video and native, and the product stays interstitial.

One thing still needs a look. The signatures of `DfpUtils.getAdUnitId` and `getAdManagerAdRequest` should accept the new argument types; they presumably change alongside. The `lateinit adUnitId` ordering is unchanged: `preRequestAd` must run before `doRequestAd`. A test should confirm the provider registry resolves this adapter for DFP interstitial with each of the three formats. It should also check that the unit ID taken from `sdkRequestInfo` reaches `InterstitialAd.load`, and that the bid price is passed into the request builder.